The scheduling calendar's month view handles sideways swipes with its own inline gesture code. The month-page file already has the same swipe behaviour: a sideways drag past 120 raw pixels moves one month, leftward to the next and rightward back. Keeping two copies means the threshold, direction, haptic tick or comments can drift apart unnoticed. The calendar should use the same swipe rule as the month pages, defined once, and still clear any selected day and remember the previous offset when the month changes.

Right now SchedulingCalendar attaches a pointerInput keyed on monthOffset and runs detectHorizontalDragGestures itself. It resets an accumulator on drag start, adds each dx, and on drag end checks whether the absolute total exceeds 120f. If it does, it ticks haptics, stores lastOffset, adds 1 for a negative total or subtracts 1 for a positive one, and clears selectedDay. The month-page file has a private Modifier.draggableMonth that starts the same way, with the accumulator and detectHorizontalDragGestures, and hands the ±1 step to an onOffsetChange callback.

I'll make draggableMonth internal and have the calendar call it, passing haptics and a callback that sets lastOffset from the current monthOffset, adds the step, and nulls selectedDay. The inline block goes, along with the now-unused detectHorizontalDragGestures and pointerInput imports. I'll move the useful notes into the helper's KDoc: the threshold is in raw pixels, so the physical distance depends on screen density, and a negative dx means the next month. The note about selections not carrying over stays at the call site, because that is calendar-specific.

One difference is the key. The helper uses pointerInput(Unit), while the inline code restarted on every monthOffset change. The callback only reads and writes monthOffset at call time, and that is probably a state-backed variable, but I still need to check that a stale callback or haptics captured from an earlier composition can't misbehave. A test should pin down three things: a total drag just past 120 in either direction steps by exactly one, a drag at or below 120 does nothing, and selectedDay is cleared after a step.